Two bugs in the list heading component. In the non-domestic style, asking for the summary view hands back the title view, so anything set on the "summary" lands on the title. Separately, calling setIsContentHeading(false) still recolors the title with the content-heading color. Both getters and the flag should behave as their names say.

In VListHeading, getSummaryView() takes the branch for !isDomesticStyle(mContext) and returns mVListHeadingCompatEx.getTitleView(). That is a copy-paste slip: callers that style or fill in the summary end up changing the title instead. The fix is to return the compat helper's getSummaryView(). The domestic path, which falls back to super.getSummaryView(), stays as it is.

setIsContentHeading stores the flag but applies the rom13 content-title color, and possibly the disabled alpha on mCustomWidget, whenever mTitleView exists and mIsGlobalTheme is false. It does this whatever value is passed. I'll gate that block on isContentHeading too, so passing false no longer applies the content styling. This does not restore the normal title color when the flag goes from true to false. Whether that case matters needs a look at how callers use it. A test should check that the non-domestic getSummaryView() differs from getTitleView(), and that setIsContentHeading(false) leaves the title color unchanged.